On the passenger order map, the once-a-day "上车提示" boarding tip never goes away when the passenger taps "我知道了". The dialog stays on screen over the map. Tapping the button should close it so the passenger can go on and confirm boarding.

When the status says the driver has arrived, PaOrderMapActivity checks BoardingTipManage.getTipDisplay(). If the tip has not yet shown today, it saves the date and shows createSureDialog with an empty left label and "我知道了" on the right. No click handler is passed, so that button probably does nothing and the dialog only goes away through other means. The fix is to pass a callback that dismisses the dialog. The callback needs a reference to the dialog it belongs to, so I declare a nullable Dialog first, assign the result of createSureDialog, and call tip?.dismiss() inside the lambda. I still need to check that createSureDialog takes a trailing click lambda and wires it to the right button.

The once-a-day gating stays as it is. In PaOrderMapTest, after the screen shows "司机已到达，请确认上车", the test should assert that the dialog texts include "上车提示". It should then click tvDialogRight and check that ShadowDialog's latest dialog is no longer showing. The boarding action flow continues after that.